Code that reads or provides the current content color refers to it through an opaque local named `a0_2`. That hides which composition local it is and makes the button-color and text-style code hard to follow. Every read and every provision should refer to `LocalContentColor` by name.

In the button rendering path of `ContentRendererRest`, I read the local content color with `composerImpl.l(a0_2.a)`, cast the result to `s0.v_2` and take its `.a`. That value feeds the default button colors cached on the color scheme. Another file provides the content color through `E3.a_2.f(contentColor, a0_2.a)` next to the merged text style. `a0_2.a` is probably the content-color composition local, but the name says nothing about that. I am replacing the import and each use with `LocalContentColor` rather than adding a wrapper or alias, because readers already know that name.

The main thing to watch is that the provider and every reader move together. If any site still uses the old `a0_2.a`, it would be reading or providing a different key from the rest, and content colors would quietly stop flowing down the tree. I still need to search the other files for leftover `a0_2` uses.

A test should pin down two things. A color provided from the text-style wrapper must reach the button code's `localContentColor`. The default colors cached in `colorScheme.R` must stay the same for the same scheme.